Some profile edit items do not work. When the edit key comes through as NAME_SURNAME or EMAIL_ADDRESS instead of USER_NAME_SURNAME or EMAIL, tapping submit on the update-user-info screen sends an OTP instead of saving the profile. Both key names should save the name or the email.

The submit click listener branches on fragment.navArgs.editProfileItemKey. USER_NAME_SURNAME and EMAIL go to viewModel.updateProfile with fragment.buildUpdateRequest. Every other key falls to else and calls viewModel.sendOTP, with the request built from emailInput's text. EditProfileKeyEnum now also has NAME_SURNAME, EMAIL_ADDRESS and MOBILE_NUMBER. The name and email variants drop into that else branch, so a name or email edit turns into an OTP request and the profile is never updated. MOBILE_NUMBER should stay on the OTP path, because it is the phone action.

The fix is to add the two new variants to the existing branches rather than build new ones. That way they use the same update request as their older twins. The fragment has the same gap in buildUpdateRequest, the success dialog, the title and the hint set-up, and the edit-profile dispatcher has it too, so those need the same pairing. A test should pin that NAME_SURNAME and EMAIL_ADDRESS call updateProfile with the matching UpdateType, and that MOBILE_NUMBER still calls sendOTP.